Calling closeDownLoad() on a theme download thread before its run() has started crashes, because the HTTP helper does not exist yet. Cancelling at any moment should work without crashing, and a download cancelled early should not proceed as if nothing happened.

Right now closeDownLoad() writes http.isCancel = true directly. The http field is only assigned at the start of run(), and the comment even says cancellation is valid only after that. If a caller cancels right after constructing or starting the thread, before run() gets going, http is null and closeDownLoad() throws a NullPointerException. Even when it doesn't throw, the write comes from another thread on a plain field, so run() might not see it.

I'll record the request in a volatile boolean. In closeDownLoad() I set it, then read http once into a local and mark that instance cancelled only if it is non-null. run() checks the flag right after creating T_Http and sets isCancel when it is set. I'm making http volatile too, so each thread sees the other's writes.

That covers both orderings. If the cancel lands before run() checks the flag, run() sees it. If it lands after, closeDownLoad() sees the new http. If both happen, isCancel just gets set twice, which does no harm.

A null check alone would avoid the crash but drop early cancels, so I'm not doing that. Whether isCancel inside T_Http is read safely across threads still needs a look. setHttpCancel() probably touches http as well and should be checked.

A test should call closeDownLoad() before start() and confirm there is no exception and the transfer is cancelled. It should also cancel mid-download and confirm the transfer still stops.